Many Robolectric tests each repeat the same setup: installing a Picasso singleton by hand, because Robolectric creates no content providers. The tests should not need that per-test setup. Image loading should just work under test, the way it does at app start-up, without duplicated boilerplate.

Right now this test, like many others, opens with a try block. It calls Picasso.setSingletonInstance with a freshly built Picasso for the Robolectric application and swallows the IllegalStateException when an instance already exists. The comment says this mimics the manifest's PicassoProvider, which Robolectric never creates. Copying that block into every test that touches a logo or image is noisy and easy to forget. It also only works by accident of ordering once one test has set the singleton. I want to remove the block and the Picasso import here and in the sibling tests, and set Picasso up in one shared place instead.

That shared place has to exist somewhere else, probably in the test application or a common setup, and I still need to check which one. Some of these tests use ScreensTestSetup.apply(). Others call only LogoFactory.init, so the shared setup has to reach both kinds. The tap-on-logo test should still pass without any Picasso call of its own.